The details-screen callback for the TV app builds its presenters, rows and actions by poking internal fields and methods of Leanback classes through short names whose meaning is unclear (y_2, w_2, f_2, .D, .c, .d(...)). Nobody can read or safely change it, and it breaks when the library or its sibling classes change. The presenters it uses are already moving onto the public Leanback types. The callback should build the same screen using the documented Leanback API: same presenters, alignment, actions, poster loading and background bitmap, with no change in behaviour.

Today mode 0 of the callback takes the loaded movie list, finds the movie whose id matches the "id" extra, and builds the details screen. It writes presenter state straight into fields (D, E, z, F, C), registers presenters by putting into the selector's map and list itself, keeps the adapter's item list and inserts into it directly before firing a change notification, and sets the actions adapter on the overview row by hand. Setting the actions adapter also means walking a list of weak listener references, dropping dead ones, and rebinding each view holder's bridge adapter. The default mode casts the value to a Bitmap, hands it to the background controller, prints and swallows any exception, and returns the Unit singleton.

The root problem is that the code handles library internals through names whose meaning is unclear, and it copies logic the library already owns: presenter registration, change notification on insert, and action rebinding. The overview presenter is now a FullWidthDetailsOverviewRowPresenter subclass, the logo presenter extends DetailsOverviewLogoPresenter, and MovieClickListener implements OnActionClickedListener. Those fields and hand-written paths no longer line up with the types this file receives, so the callback has to move too.

I will swap each internal access for its public counterpart. The presenter gets setBackgroundColor with ContextCompat.getColor, setInitialState(2), setParticipatingEntranceTransition(false) and setOnActionClickedListener. The selector becomes a ClassPresenterSelector with addClassPresenter for DetailsOverviewRow and ListRow. The adapter is an ArrayObjectAdapter passed to fragment.setAdapter and to getRowsSupportFragment().setAdapter when that returns non-null. The alignment facet becomes an ItemAlignmentFacet with two ItemAlignmentDefs set through setFacet. Actions go into a SparseArrayObjectAdapter applied by detailsRow.setActionsAdapter, and the row is appended with adapter1.add(size, detailsRow). The fragment calls become requireActivity, requireContext, getResources and getString, the entrance-transition call becomes prepareEntranceTransition, and the background bitmap goes through BackgroundManager.setBitmap. I could keep the internal fields and only rename locals, but that would keep the copied rebinding and notification code, which is the fragile part. Leaning on the public methods lets Leanback own that logic. I will also drop the two adapter objects that are built but never used, and make LambdaBase generic over Object.

Edge cases have to keep their current outcomes. A missing extras bundle still skips the build. A null movie still throws "Object cannot be null". A null presenter array still only logs. The torrent action is always added at key 2, and the trailer action at key 1 only when the URL is non-null and not blank. The old code avoided duplicate presenter entries and pruned dead weak references. addClassPresenter and setActionsAdapter probably do the same inside the library, but I need to check that before relying on it. The old code also set flag E to true next to the colour, and setBackgroundColor probably covers that flag. I should confirm it.

The imports move as well: DescriptionPresenter now comes from app.tv.ui2, and LambdaBase, StringUtils and Intrinsics from their current packages. VideoDetailsFragment has to expose presenter as a ClassPresenterSelector, detailsAdapter as an ArrayObjectAdapter and backgroundController as a BackgroundManager, so that class needs a look.

A test should check four things after mode 0 runs with a matching id. The adapter holds exactly one DetailsOverviewRow at the end. The row's actions adapter has the torrent action, plus the trailer action only for a non-blank URL. The overview presenter carries an ItemAlignmentFacet with two definitions, actions first and description second, each with its negative offset. The fragment and the rows fragment hold the same adapter instance. For the default mode, it should check that a bitmap reaches BackgroundManager, that an exception there is swallowed, and that the callback returns Unit.